Several Compose screens and UI components import `uikit.theme.AppTheme` under the alias `AppTheme2` and `ui.compose.SystemBarsConfiguration` under the lowercase alias `systemBarsConfiguration`. These renamings hide the real names and make search and reading harder. Every file should refer to them by their real names.

In the promotion screen, `AppTheme` is imported as `AppTheme2` and `SystemBarsConfiguration` as `systemBarsConfiguration`. The screen then calls `systemBarsConfiguration(...)` with status and navigation bar colors taken from `AppTheme2.theme.colors.background.primary`. The same aliases appear in button components, the debug menu, web view and payment screens, and others. The aliases add nothing. They make a composable call look like an ordinary function, and `AppTheme2` hints that a second theme exists. Neither alias appears to resolve a real name clash, though I still need to confirm that no file imports another `AppTheme`.

I will drop the `as` clauses and rename every use in each file, including comments that mention `AppTheme2`, such as the one in `PrimaryButton`. The call arguments do not change, so the behaviour should stay identical. Compilation is the main check. A search for `AppTheme2` and for `systemBarsConfiguration` across the project should find no leftover references.